Server addresses are hardcoded as literal IPs in many activities, including the watch-delete request in ChildDynamicActivity, and they don't even agree with each other. Moving to another server means editing every screen and hoping none are missed. Every request should use one shared base address.

deleteWatch builds its request URL from a literal host, port 8080, and the path phone/FamilyWatchDel.aspx, with studentid and familyid appended. Other activities do the same thing, and some of them point at a different IP. A host change therefore means hunting through many files, and a missed one fails silently. I'll use the shared URLCon.HOST constant and keep only the path and query in each activity. I'm not adding a per-screen helper or a config lookup, because a single constant is the smallest step that fixes the duplication, and the other screens are being converted to the same pattern.

The constant has to end with a slash. Each URLCon.HOST call site now begins its path with "phone/", so that slash is what separates host from path, and I still need to confirm URLCon.HOST ends with one. The deleteWatch query string and callback stay the same. A test should check that the final delete URL equals the host plus phone/FamilyWatchDel.aspx, followed by the studentid and familyid parameters, with exactly one slash between host and path.